Every call site that builds a Retrofit-style service through Network.createXhnService, createXhnCloudService or createApiService has to cast the result back to the interface it just passed in. The cast appears in this XiangYing API file on every request (main, show list, praise, types, image upload, form submit) and again in the news detail, Xhnh and news list APIs. It is noise, it can go out of sync with the class argument, and it hides mistakes from the compiler. The factories should hand back the requested interface type directly, so callers can drop the casts.

Today each method in XiangYingApi, including fetchMain, the show-list fetch, praise, the type fetch, image upload and submitForm, calls Network.createXhnService(XiangYingApiInterface::class.java) and then applies "as XiangYingApiInterface". The Kotlin callers in NewsDetailApi and XhnhApi do the same, wrapping the call in parentheses with an "as" cast. The Java caller NewsApi does it with a prefix cast. The cast is there because the factory's return type is probably not tied to the class argument, so the compiler cannot tell that the object it gets back implements the interface.

The fix belongs at the source. The Network factory methods should take a Class<T> and return T, so that the type flows from the argument. I still need to check how Network declares these methods and make that change there. The other option is to keep the casts and add a typed helper per API class. That would leave the same duplication in a new place and still rely on casts that are checked only at runtime. Making the factories generic removes every cast in one step, for both Kotlin and Java callers.

Once the factory is generic, every call site becomes a plain call. In this file the local "service" value is inferred as XiangYingApiInterface. Everything after that stays exactly as it is: the getMain, getShowList, praise and getTypes chains with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the synchronous execute() in uploadImage and submitForm. Nothing changes at runtime, because the object handed back is the same one as before. Any remaining caller that still casts will compile but may get a redundant-cast warning, so I want to sweep the other API classes too. There may be more beyond the ones I already know about.

Testing is mostly a matter of compiling. The project should build with no casts left, and a quick check should confirm that, for example, createXhnService(XiangYingApiInterface::class.java) is typed as XiangYingApiInterface without any annotation. A smoke run of one request per factory (createXhnService, createXhnCloudService, createApiService) would confirm the services still work.